When a staff member opens a cancelled or rejected order's detail, nothing says why it was cancelled, even though the server stores a reason for it. The detail screen should show that reason, and show nothing for orders that were not cancelled or rejected.

OrderDetailViewModel already derives one flow per piece of text from loadedOrder. Examples are sellerNote, which maps a null to an empty string, and isArchived. The order model probably already carries cancelReason, since the server keeps the "cancel_reason" set at cancel time. The view model just never exposes it, so the fragment has nothing to show. I'll add a cancelReason flow beside sellerNote with the same orEmpty() mapping. An empty string then stands for "no reason", and the view can hide the note on that, as it does for the other notes.

OrderDetailFragment needs a collector for the new flow that binds it to a cancelReason view in the layout, and that view still needs adding. The quick sheet gets a similar collector from its own view model. A test should cancel an order with a reason and wait until the detail's cancel-reason note reads exactly that text.